Packet registration is split across several accessors. This registry goes through NetworkHandler.network and NetworkHandler.nextDiscriminator, while other registrars use different channel and id fields on GravityExpansion. Every message should be registered on one shared mod channel and draw its discriminator from one shared counter. Then ids come from a single sequence, and client and server agree on them as long as call order matches.

Right now PacketRegistry.registerAll registers six messages through NetworkHandler.network, each with NetworkHandler.nextDiscriminator++. Three are for Side.CLIENT (CategorySyncMessage, BadgeSyncMessage, ModelPartPacket) and three for Side.SERVER (PriceOrderMessage, HatPartPacket, TypeIdPacket). Two other registrars in the project use their own fields: GravityExpansion.network with messageId or nextPacketId. With more than one channel object and more than one counter, each counter probably starts its own sequence. The discriminators then depend on which counter a registrar uses, and code that sends on one channel may not reach handlers registered on another. I am moving every registrar, this one included, to GravityExpansion.NETWORK and GravityExpansion.counter. I am doing that instead of making NetworkHandler the owner, because half the registrars already live on GravityExpansion and the GUI senders are switching to GravityExpansion.NETWORK.sendToServer as well.

The order of the six calls and their Side values stay exactly as they are. Discriminators are handed out in call order, so the numbering only holds if every registrar runs in the same sequence on client and server. I still need to check where registerAll is called relative to the other registrars. I also need to decide whether NetworkHandler's old fields can be deleted once nothing references them. A test should check that the discriminators across all registrars are unique and consecutive. It should also check that the client and server assignments match.